The coupon list's sort order is tracked with bare numbers: 1 and 101 for sorting by end date, 3 and 103 for sorting by coupon amount. They are repeated in the resume logic, in the icon-updating branches and in both sort-button handlers. Nothing says which number means what, so it is easy to mistype one or let the places drift apart. I want every use to read as a clear name for end-date ascending or descending and amount ascending or descending. The sort behaviour and icons should stay exactly as they are now.

Right now `setOrderType` checks the incoming int against 1, 101, 3 and 103. It sets the time and price indicator icons to the up, down or default drawable for each. `onResume` starts the screen at 103, high price to low, and sets `isPrice` to true so the next price tap goes ascending. The price handler alternates between 3 and 103 and the time handler between 1 and 101. Each then calls `getMycoupon(getType(), getOrderType(), MYCOUPONTYPEPAGE)`. So the same four literals sit in several places, and the only hints to what they mean are comments: a Chinese one in each branch and English ones elsewhere.

The risk is that these codes are probably what `getOrderType()` returns and what goes out with the coupon request. One wrong digit in a handler would silently request a different sort, or leave the icons unchanged because `setOrderType` has no else branch. I'll give the codes names in this class, next to the other int constants like `MYCOUPONTYPEPAGE`. The names are ENDDATEASC and ENDDATEDESC for the date codes, and YOUHUIAMOUNTASC and YOUHUIAMOUNTDESC for the amount codes. Each keeps exactly its current value.

I'm choosing plain int constants over an enum. The value is passed straight through as an int to `getMycoupon`, and the icon method already takes an int. An enum would mean converting back to a number at the boundary, plus touching `getOrderType` and whatever stores the value, for no change in behaviour. The existing comments still mention the raw numbers (3, 103, 101). They remain accurate as long as the constant values don't change, so I'll leave them.

The edge case that matters is value fidelity. 1/101/3/103 must map exactly, or the server request and the icon branches quietly diverge. I should also check whether anything else in the class still compares against the raw numbers, probably around `getOrderType`, and use the names there too. A test should pin down three things. On resume the order type is the descending-amount code and the price icon shows down. Consecutive price taps alternate ascending then descending, starting ascending. After a price tap, a time tap gives descending end date first, then ascending. Each step should send the same codes as before.